The spinnerwheel adapter classes, ArrayWheelAdapter and NumericWheelAdapter, now live in the `spinnerwheel.adapters` package instead of `spinnerwheel.adapter`. This date-picker class still imports them from the old package, so it no longer compiles. It needs to compile again and keep using the same adapters.

Right now this class imports ArrayWheelAdapter and NumericWheelAdapter from `com.dalvonor.kuaiqian.framework.widget.view.spinnerwheel.adapter`. The adapter package is being renamed to `adapters`, so those imports break the build. The fix is to point both imports at the new package. AbstractWheel, WheelChangedListener and WheelScrollListener stay where they are, and the body of the class does not change. I prefer this to keeping a forwarding copy of the adapters in the old package, because a second copy would leave two names for the same classes and could later diverge.

Other files depend on the old package too. A sibling file in the framework widget module needs the same import update. I still need to search the whole project for any other reference to `spinnerwheel.adapter.`, including fully qualified names outside imports and keep rules that mention the old package. A full build is the test that matters: it should show that nothing still resolves against the old package.